The view binding classes and adapters find their child views through an unclearly named helper, c_2.k, which is imported from the com.bumptech.glide package. This is confusing because an image-loading library's namespace has nothing to do with view lookup. Readers cannot tell what the call does without chasing it down. It also ties binding code to a dependency it has no reason to need. Child-view lookup in these bindings should go through the standard AndroidX view-binding lookup. The null checks, casts and reported missing ids must keep working as they do now.

Today every binding's inflate or bind method calls c_2.k(id, root) once per required child, casts most results, and falls through to a missing-view path as soon as one comes back null. In DailyDetailChildBinding this covers the avatar and name lookups in inflate and the close button and search field in bind. The same pattern repeats in ReportAdapter, EditTextRowBinding, RelativeFormBinding, RadioFormBinding and probably further files. The helper's name says nothing, and its Glide package is misleading in code that only deals with views.

AndroidX already offers ViewBindings.findChildViewById(View, int), which does exactly this lookup. The main thing to watch is argument order: the current helper takes the id first and the view second, while the AndroidX method takes the view first. Every call has to be flipped carefully. An id that comes through as a view would not even compile. I replace the calls one for one and keep the surrounding control flow unchanged. The running id variable, the labeled break miss blocks, the casts and the constructor arguments all stay. That way the exception message still names the first missing id. In each file I add the androidx.viewbinding.ViewBindings import and drop the c_2 import where no other use of it remains. Whether c_2 still has other callers needs a look before anything is deleted. I also need to check that the viewbinding artifact is on the classpath.

A test should inflate each layout and assert that all bound fields are non-null. It should also bind a root that lacks one required child and check that the missing id's name appears in the thrown error.